The Robolectric driver that plays through the SDK's screens breaks against the current SDK build in four ways. "type" commands fail when the target id names a field widget that wraps its text box instead of the EditText itself. The main looper is idled without moving the clock, so the SDK throws away calls that arrive too close together. An intent that starts something outside the app, with no component, breaks the step loop. And a progress dialog that showed and closed makes the driver look at the wrong screen. The driver should handle all four so scripted login and payment flows run end to end.

Right now "type" casts whatever find returns straight to EditText. The SDK's inputs probably sit inside a container with the text box as its first child, so that cast fails. I will descend through ViewGroup children at index 0 until I reach a non-group and set the text there. That handles wrappers of any depth, and a bare EditText passes through untouched. I could add a lookup by a second id, but the script would then need to know the inner ids. Following the first child keeps scripts as they are.

The step loop runs up to 20 times and calls idle(), which never advances the clock. Since the SDK drops calls that come too close together, I will switch to idleFor with 100 ms per pass, so time moves the way it does on a device. In the same loop, an Intent whose getComponent() is null points outside the app, for example a browser or store. Trying to build an activity from it fails, so I will log it and move on.

screen() currently trusts ShadowDialog.getLatestDialog(). If a progress dialog opened above the real one and has since closed, that check fails and the driver drops back to the activity even though a dialog is still on screen. I will walk getShownDialogs() from the newest entry backwards and return the first one still showing. The activity's decor view stays the fallback. A test should cover typing into a wrapped field, a dismissed dialog sitting above a live one, and a component-less intent.